The web view screen crashes or gets no toolbar binding, because it binds its included toolbar header through the generic data-binding lookup, and no mapper knows that layout. The refer-and-earn screen binds the same header its own private way. Both screens should bind the header reliably, in one shared way.

Today ActivityWebViewBinding asks DataBindingUtil.bind for R.layout.layout_toolbar_header on the toolbar_include view. layout_toolbar_header is not a binding layout, so no mapper knows it, and the call probably fails or returns null. ActivityReferEarnBinding avoids this with a private toolbarHeader helper. That helper builds an anonymous LayoutToolbarHeaderBinding around the included root, which is the Toolbar itself, and finds header_logo by id. That approach works, so I'll lift it into a public static bind(bindingComponent, toolbar) on LayoutToolbarHeaderBinding and have both screens call it. This drops the duplicate helper and the DataBindingUtil and Toolbar imports there. It is better than adding a mapper entry, since the layout has no data variables.

The cast to Toolbar assumes the include's root is a Toolbar. That holds for both includes. header_logo may be null if the layout lacks it. A test should start the InAppWebView screen and check that it loads its URL without failing on the header.